Our activities and click listeners run their null and "binding not initialized yet" checks through a home-grown helper class in the app.checks package. Those checks only mirror what the Kotlin runtime already provides, but with different method names and with the name argument first. That makes the code inconsistent with the rest of the Kotlin-based stack and keeps a duplicate we have to maintain. I want every screen and listener, including the volume calculator's click handling, to use the Kotlin runtime's own checks. The behaviour should stay the same: close, clear and calculate keep working exactly as they do now.

Today VolumeClickListener switches on its action. Action 0 checks the activity and finishes it. Action 1 empties and unfocuses all five fields. Every other action parses the fields the chosen shape needs and computes a volume in liters. Before each access to activity.binding, the code re-reads the field. If it is null, it calls ArgChecks.throwUninitialized("binding") followed by throw null. The entry check on the activity goes through ArgChecks.checkParameterNotNull("this$0", activity). Sibling classes such as HowToUseActivity, HowToUseNextListener, ConverterClickListener and ConverterSpinnerListener follow the same pattern with checkNotNullValue and checkNotNullParameter.

The problem is that ArgChecks is a private copy of functionality that kotlin.jvm.internal.Intrinsics already has. It uses different names and puts the name string first, where Intrinsics takes the value first. I want one vocabulary, the runtime's, so I am switching the import and mapping each call. checkParameterNotNull becomes checkParameterIsNotNull(activity, "this$0"). throwUninitialized becomes throwUninitializedPropertyAccessException("binding"). In the other files, checkNotNullValue becomes checkNotNullExpressionValue and checkNotNullParameter keeps its name. I am only renaming the calls, not restructuring them. Folding the repeated binding reads into one local would be tempting, but it would change how the code behaves if binding were cleared mid-handler. That is outside the scope of this work.

The risky part is the swapped argument order. In this file every two-argument call takes the activity, so putting the name in the wrong slot would probably fail to compile, since activity is not a String. In HowToUseActivity, though, the checked value for getString(...) is itself a String. A swapped call there would compile and quietly check the wrong thing, so I need to read each converted line with that in mind. I also keep the throw null after every throwUninitializedPropertyAccessException. That method is expected always to throw, but the compiler does not know that, and the trailing throw still ends the branch, so binding is never dereferenced while null. The comments that name the old helper need updating to the new name so they stay accurate.

Beyond the files I am touching, I should confirm that the Kotlin runtime is on the compile classpath and that the version we depend on still exposes checkParameterIsNotNull. I also need to search for any remaining callers of ArgChecks. Once there are none, the class can be removed. Until then, leaving it in place does no harm.

Nothing in the formulas changes, and the shape numbering and the 1000 divisor stay as they are. The DecimalFormat output path is untouched.

For tests, I would pin the arithmetic with the examples the comments already give. The square-base shape with 40 and 50 should give 80. The radius cylinder with r = 20 and h = 50 should give about 62.832, and the half cylinder about 31.416. A non-numeric or empty required field should still fall into the NumberFormatException catch. Action 1 should leave all five fields empty and unfocused, and action 0 should finish the activity. If binding is null when a handler runs, the test should expect an UninitializedPropertyAccessException that mentions "binding", rather than a bare NullPointerException. That pins down that the new helper is actually the one being reached.